In choice (list and combo box) form fields, an item is treated as selected whenever its text starts with any selected value. If a field has items like "Red" and "Red Wine" and only "Red" is selected, both show as highlighted, and the form tool marks the wrong item as checked when the longer one comes first. Selection should match exact item text only, so the rendered highlight, the scroll position toward the selection, and the checked state in the editing tool all agree with the field's actual value.

Right now ChoiceRenderer builds a String from textObj.text at each of its checks: when it computes itemTops and the selTop/selBot range, in both highlight-drawing loops, and in isSelectedItem. It then tests text.startsWith(selected[j]). Any item whose text has the selected value as a prefix counts as selected, so "Red" selects "Red Wine" too. The same prefix test sits in FormTool, where each selected value checks the first item that starts with it. An item earlier in the list that only shares a prefix can take the check away from the real one.

I can't just switch to equals on the current string, for two reasons the comment should record. The text buffer is longer than the text it holds, so new String(textObj.text) picks up trailing buffer content. I need to build the string from textArraySize characters only. Also, a line that ended with the list's newline keeps that newline as a trailing space. An exact match therefore has to accept either value or value plus one space. I'll put this in one private static helper, isItem(textObj, value), and call it from all four places, so the rule lives in one spot and the repeated string building goes away. In FormTool the items are plain strings, so item.equals(value) is enough there. The first-match-then-break behavior stays as it is.

Edge cases to think through. A selected value that really ends in a space would also match an item whose text is that value plus one more space. That is unlikely and acceptable. If textArraySize is ever wrong, matching breaks, so it's worth checking how that field is set. Tests should cover prefix-sharing items such as "Red" and "Red Wine" with only one selected, in both orders. They should check a last item with no trailing newline against earlier items that carry the trailing space, and confirm that the highlight, the scroll range and FormTool's checkedItems all pick the same single item.